The base class that every single-request ad node builds on no longer matches the shared ad node contract that the ad chain now relies on. It still uses old names for the listener callbacks and the state checks, reads a config field by an outdated name, and pulls the remote expiry from a different settings helper than its sibling base classes. The class should compile against the current contract again and behave exactly as before: same caching, expiry and first-result-only rules. Ad loading in the stitch editor and other screens depends on this.

Right now BaseAd implements AdNode but uses the older surface. It overrides isAvailable, isLoaded and isShowing. It reports results through listener.onNodeReady and listener.onNodeFailed. It computes expiry from config.expiryMillis, falling back to Prefs.getLong("ad_expire_time") when that is -1. The AdNode interface the chain is built on declares isAdLoaded, isShowable and isError, and its listener has onAdReady and onAdFailed. AbstractAd already reads config.timeout. So BaseAd's @Override methods and listener calls no longer line up with the contract, and the expiry field name is stale. AdChain.loadAt calls isAdLoaded and isShowable on the current node to decide whether to reuse it, so a mismatch here breaks that decision.

I could keep the old methods and add the new ones as thin forwards, or give the interface default methods that bridge the two. But two names for one idea will drift, and FullAd overrides these same methods, so a half-renamed hierarchy is easy to get wrong. I'd rather rename in place so there is one vocabulary across BaseAd, FullAd, AbstractAd and the chain. The name isError is unclear for what the interface documents as "the shown ad is still on screen". Here it keeps returning false, as isShowing did, and FullAd keeps its shown && !closed meaning. For the remote expiry I switch to ConfigUtils.getLong with the same "ad_expire_time" key, to match AbstractAd and FullAd. Whether ConfigUtils reads the same source Prefs did still needs a look.

The semantics must not move. An expireTime of 0 after startLoading and -1 after markClicked both make isShowable false, because it compares the current time strictly below expireTime. Only the first success or failure after startLoading reaches the listener, since loaded flips to true. In load(), a node that is loaded, not destroyed, has content and has not expired reports ready again without a new request. A timeout of -1 still means "use the remote value", and any other timeout is added to the current time. The Javadoc and inline comments that mention the old names need updating so they don't point at methods that no longer exist.

Other subclasses and any callers that used isLoaded, isAvailable or the onNode* callbacks have to move too. FullAd is already being aligned, and the rest need a search. A test should cover several things: load() on a fresh, unexpired node calls onAdReady once without calling doLoad again; a second callback after a success stays silent; after markClicked, isShowable is false and the next load fetches again; a timeout of -1 pulls the expiry from the remote "ad_expire_time" value; and isError is false on a plain BaseAd.